The credits screen's view model does not build cleanly. The lambdas that turn fetched credit, payment and loan lists into a loading result return an error result on one branch and a normal result on the other. The compiler cannot settle on one type for both. The build should compile again, with no change in behaviour: a failed fetch still yields an error that carries its message.

In each of the three `.map(cls -> ...)` lambdas, the error branch checks for a single sentinel element whose `id()` is "-1". That element comes from `onErrorReturn` (for loans, `LoanErrorList::new`). The branch returns `Resource.error(amount, null)`. Because the data argument is a bare `null`, nothing pins the generic type, so Java probably infers something like `Resource<Object>` for that call. The other branch assigns the cached list (`paymentList`, `loansList`) and probably returns a result typed on that list. The two branches then disagree, and the lambda's return type cannot be resolved. That is the compile failure.

I'll add an explicit type witness on each `error` call: `Resource.<List<Credit>>error(...)` for the credits and payments chains, and `Resource.<List<Loan>>error(...)` for loans. I could instead type the whole `map` call, or cast the `null`. The witness keeps the fix on the one ambiguous expression and states the intent where it matters. Runtime behaviour stays the same. The message still comes from `Objects.requireNonNull(amount)`, and the cached list is not touched on the error path. This fits alongside the nullable `setFarmer` argument and making `LoanItem` Parcelable, which are also build fixes. A test should check that a sentinel list produces an error result with that message and leaves the cached list as it was, and that a normal list becomes the cached list.